The Retrofit-backed API factories, CalendarApiFactory among them, are typed against the opaque names h_2 and a_2 and fetch Retrofit via an unclear scope.a(null, Retrofit::class, null) call. They should read as ordinary Koin definitions so maintainers can understand and change them safely.

Right now CalendarApiFactory implements Function2<h_2, a_2, CalendarApi>. It pulls a Retrofit out of the scope with a three-argument call whose nulls are unclear, then calls retrofit.create(CalendarApi::class.java). The second argument is never read. Judging by the call shape, h_2 is Koin's Scope and a_2 its ParametersHolder, with the nulls probably standing for qualifier and parameters. So I retype the object as Function2<Scope, ParametersHolder, CalendarApi> and use scope.get<Retrofit>(), which does the same lookup with no qualifier or parameters. I leave Retrofit.create unchanged, and parameters still goes unused.

The same pattern repeats in the Ads, Diet, Polls, SignUp, EditSeries, OptionsMenu, AddOrReplace, Questionnaire, Virtual and QrLifefitness factories, so I update them together. Any code that builds these factories or passes them to Koin module definitions still needs checking so it accepts the new types. A test should start a Koin context that has a Retrofit registered and check that the factory returns a working CalendarApi proxy.